Looking up a calculation method by country name gives the wrong answer when the device's default locale is Turkish. For example, "Iran" does not resolve to its method. Country matching should give the same result whatever the user's locale, so prayer times stay correct.

CalculationMethods.methodForCountry probably case-folds the country name with the default locale before comparing it to its table. That needs a look in the code. Under tr-TR, a capital "I" lowercases to a dotless "ı", so "Iran" no longer matches its key. The lookup then falls through to whatever the fallback method is, when it should return CalculationMethod.KUWAIT, which is what the new test expects for Iran. The fix I want is to do the case conversion with Locale.ROOT. I prefer that to rewriting the table or adding special cases for Turkish, because the table itself is fine and only the folding depends on the locale. Any other place in that class that folds country names needs the same look.

The test should set the default locale to tr-TR and assert that "Iran" maps to KUWAIT. The default locale is global state, so the test class should save it alongside the time zone and restore both in the existing @After method. Otherwise the Turkish locale could leak into the other tests.